A money market deal entered through OFS.GLOBUS.MANAGER currently accepts a negative PRINCIPAL, for example -5, as though it were a valid amount. Amount fields that are not typed to allow negatives should refuse such input with EB.RTN.NEGATIVE.NOT.ALLOWED on that field, so that bad deals never reach the unauthorised file.

Today IN2AMT_cl drops thousands separators from COMI. It rejects anything non-numeric with EB.RTN.INP.NOT.NUMERIC. It reads the currency's NO.OF.DECIMALS from CACHE.READ of F.CURRENCY and rejects extra decimals with AC.RTN.TOO.MANY.DECIMALS. Nothing looks at the sign, so -5 passes and is stored. The FIELDS definitions in this tree type an amount that may be negative as "AMT" FM "-", so T1<2,1> already tells me whether a negative is allowed. The check belongs right after the amount is parsed and before the currency read: if the signum is below zero and T1<2,1> is not "-", set ETEXT and leave. I won't hard-code a rule per field in the money market application, because every caller of IN2AMT should get the same behaviour. Callers that pass "-" are unaffected. I should probably check that LD.LOANS.AND.DEPOSITS passes "AMT" with the currency and no "-", so its amounts get refused too. The header comment needs updating.

In the money market test, I'll send the same deal with PRINCIPAL=-5 and currency USD. The refusal should end with "/-1/NO,PRINCIPAL:1:1=EB.RTN.NEGATIVE.NOT.ALLOWED". A valid deal entered afterwards should still be written as USD|100000|INAU.